The companion addon should be built like the other addons: from the appliance it drives plus an optional recipe, not from a separate appliance API handle. The startup factory must follow that shape so the companion domain still gets a working addon at startup.

Today createStartupAddon builds CompanionAddon with named arguments: the appliance as `appliance`, a null `applianceApi`, and the two IoT services. The companion addon's constructor is being reworked so it takes the addon appliance and an optional recipe, the same way CookeoAddon already receives an AddonAppliance, a nullable second argument, and the two services. With that constructor change, the old argument names no longer match and the factory would break. At startup there is no recipe yet, so null is the right value, just as null is passed where `applianceApi` was.

I keep the named-argument style rather than switching to positional arguments like the Cookeo branch. Names make it plain which argument is the recipe. The other branches stay as they are. Any other place that constructs CompanionAddon probably needs the same update and still needs a look. A test should check that the companion domain yields a CompanionAddon holding the given appliance and no recipe.